The friend management screen has no way to tell an image path that names a file, such as "a/b.jpg", from one that ends in "/" and names only a directory. Without that check it may try to create an image where there is no file. I want the screen to skip image creation when the path ends in "/".

Right now FriendManageActivity has no check on whether an image path names a file before it builds an image from it. A path ending in "/" has no file name. I'll add a small private helper that looks at the last character of newsImage and returns false when that character is "/" and true otherwise. This is the same last-character test other screens are getting in their own private pathjpg helpers. A shared ToolsUtil.pathjpg also exists, but keeping a local helper here matches what the sibling activities are doing.

There are edge cases. The helper takes the last character with substring(i - 1, i), so an empty string throws StringIndexOutOfBoundsException and null throws on length(). Callers therefore need to pass a non-empty path, and I'll say so in a comment. Only a trailing "/" counts as a directory, so a path like "a/b" still counts as a file. A test should pin down that "a/b.jpg" gives true, "a/" gives false, and that an empty path throws. Where this helper gets called still needs a look.